The problem-report screen logs the user out whenever the connection is live. It should do that only when the connection has been lost. A submitted report must also reach the server through the connection's current request interface, so users can actually send support messages.

When the report screen starts, it calls showPaymentActivity and then checks ConnectionService.getConnection().isConnected(). If that returns true, it calls DataManager logout. The condition is inverted, so a healthy session is ended the moment the screen opens. The real intent is to drop the session when there is no connection. I'll switch the check to isDisconnected() rather than negating isConnected(), so it reads the same as the other screens with this guard, which get the identical fix. The send path still goes through serverApi.sendReport. Report, image-report and sanction calls now live on the connection's heartbeat, so this screen should call heartbeat.sendSupportRequest with the same composed message.

The message format stays as it is: "User: " plus username, device hash, diag info, then "Email: " plus the email, and the message after a blank line. The screen should still close only after a send and stay open with the typed text after a validation toast.

A test should check three things:
- With a live connection the screen does not log out.
- With a dropped connection it does log out.
- A valid submission hands exactly that formatted string to the support request call, while a validation failure sends nothing.